The app component's wiring no longer matches the classes it assembles, so the build breaks, and the messaging screen still groups its list without the day-based date separators we want. The entry-point interface the subcomponent implements now expects the animation loader to be exposed through its monitoring accessor. The report-tracking object now needs the main screen's intent factory. The payment result mapper has been renamed. The message list should insert date headers using the user's contextual date format and calendar-day comparison, so conversations spanning several days are easier to read.

Right now the subcomponent implementation exposes a set of accessors such as getPermissionChecker, which returns the shared toggle state, but it has nothing for the monitoring accessor that the entry-point interface now declares. That alone stops compilation. The fix is small: override getSentryMonitors and return appComponentImpl.animationLoader(). The name and the return type don't obviously go together, but that is the interface's contract and I'm not going to rename it here. I'll delegate to the app-level binding, the same way the neighbouring accessors do, so the scope stays unchanged.

The messaging view model factory builds its presenter provider from a MessagesSectionedListBuilder with no arguments. That builder has no way to know about dates, which is probably why the list shows no day breaks. The replacement controller is made through app.messaging.presentation.ControllerFactory.newInstance. It takes a DateSeparatorFactory fed by contextualDateFormatter() and a CalendarDateComparator fed by timeSource(). I'm reusing timeSource() because it already drives ContactEntityToContactMapper in the same constructor call, so "today" means the same thing in the chat header and in the list. The other inserters and decorators stay as they are: GarviLioInserter, QuateVelTeaserInserter, LoadingIndicatorDecorator and TypedMessageGroupListItemMapper. I could have kept the builder and added the separator logic inside it. Going through the controller factory keeps the formatting dependencies out of a class that is meant to be argument-free.

reportEvent() currently calls the ReportEvent constructor directly with a preference mapper, the legal-document intent factory and the web browser launcher. That construction has moved behind app.injection.tracking.TrackingNavigatorFactory.newInstance, and it now also needs mainIntentFactory(). The method keeps its declared return type, so I need to check that newInstance really returns a ReportEvent or a subtype of it. The existing arguments are passed in unchanged, with the intent factory first.

For the report-profile navigator, I'm replacing the errorDialogFactory() helper call with a fresh ui.dialogs.ErrorDialogFactory built from bundleFactory(). The helper's binding has probably changed type or scope. Before I drop the helper I need to look at its other callers, because other navigators may still depend on it. Building one per navigator is fine as long as the error dialog factory holds no state, and I should confirm that it doesn't.

The payment mapper class is now ProductResultMapper. Its constructor arguments are the same: a ProductSetMapper wrapping a SkuDetailsToProductMapper, a standalone SkuDetailsToProductMapper, and the billing-response-code mapper. I'm keeping the private method name remoteDataSourceResultToRepositoryResultMapper so that googlePlayProductsRepository and any other callers need no edits. The downside is that the method name no longer matches the type it returns. I accept that to keep this change narrow.

On testing: a component-level test should check that the subcomponent's monitoring accessor returns the same animation loader instance as the app component. A presenter test should feed in messages with timestamps on either side of midnight according to a fixed time source, and assert that a separator appears exactly at the day boundary. It should also assert that no separator appears between two messages from the same calendar day, including the edge case of a single-message list. It is also worth a quick check that building ReportEvent with the main intent factory still opens the legal documents and the browser correctly.